When location is refused on the main screen, the app asks for it again each time the screen comes back. The answer to the permission prompt resumes the screen, which triggers the request again. The user gets stuck in a loop of prompts. The screen should ask once per visit and then leave the user alone. Separately, when a server reply cannot be parsed, the progress dialog stays up and the screen looks frozen. It should close in that case too.

Today getLocationNew checks whether fine or coarse location is granted. If neither is, it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1. The permission prompt pauses the activity, and answering it resumes the activity. Judging from the test's comment, the resume probably leads back into getLocationNew, so a denial brings the prompt straight back. I will keep a boolean field, locationAsked, on MainActivity. I set it just before the first request and skip the request whenever it is already set. I could instead check shouldShowRequestPermissionRationale or remember the denial in onRequestPermissionsResult. A plain per-instance flag is simpler and also covers the case where the user dismisses the prompt without answering. Because it is an instance field, a freshly created activity asks again, which seems reasonable. The granted branch stays untouched.

The Volley response handlers in this class catch JSONException, print the stack trace, and leave the progress dialog showing. Only the error listener calls hidepDialog. I will call hidepDialog in each of those catch blocks too. Other screens need the same fix. The test should deny both location permissions, set up the activity, and capture the last permission request. It then delivers a denial, pauses and resumes, and asserts that the last request is still the same object.